In the dimmer-switch scene edit screen, the branch that lays out a switch without level control builds its layout parameters from bare integers: 14 and 3 as RelativeLayout rules, -1 as the rule value, -2 for sizes, and 17 as the text gravity. A comment has to explain what some of these numbers mean. Anyone maintaining this code has to look the values up to know what the layout does, and a wrong number would go unnoticed. The layout should read clearly and stay exactly as it is on screen.

When a switch has no level control, the else branch in ScenesDimmerSwitchEdit hides switch_lnrLayoutHor_bottomHalf. It gives dimmerImg a square RelativeLayout.LayoutParams sized to switch_round_btn, centred horizontally, with a top margin of five times the garage-door left margin. It then places textview_lnrLayoutVer_outer below the image and centres it. The device-name text gets wrap-content LinearLayout params with zero margins, and the percent text is given centre gravity. All of this is written with raw numbers: addRule(14, -1), addRule(3, id), sizes of -2, and setGravity(17). The comment above the block even has to say that 14 means CENTER_HORIZONTAL and 3 means BELOW. That tells me the code is hard to read and that the comment is doing a job the names should do.

The fix is to replace each number with the framework constant it already equals: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.BELOW, RelativeLayout.TRUE for -1, RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER for 17. That needs one new import, android.view.Gravity. Once the names are there, the part of the comment that decodes the numbers is no longer needed. I'll keep only the note that the image and text are centred. I'm not moving this layout into XML or a helper. Those would be bigger changes than this cleanup needs and would risk changing the layout.

I need to check each equivalence rather than assume it. CENTER_HORIZONTAL is 14, BELOW is 3, TRUE is -1, WRAP_CONTENT is -2 for both params classes, and Gravity.CENTER is 17. The compiled values must not change, so behaviour should stay the same. The other values here are already expressed through resources or view ids and stay as they are: the margin maths, the btnSize dimension, getId() for the BELOW anchor, and the zero margins. The variable name virutalLayout is misspelled, but renaming it is outside this change.

No other file needs to change. There is no real logic to test. The useful check is a layout comparison for a non-dimmable switch in both ON and OFF state. The image should still be centred horizontally with the same top margin, the text block should still sit directly below it and be centred, and the percent text should stay centred. The bottom half should still be hidden.